A picked avatar does not survive a restart. After uploading one, a fresh start of the app with no network should still show the picture kept on the device on the profile page; today it probably shows nothing or the default, because the avatar cannot be re-read from what was saved. The gender field on the edit-user-info page also lacks test coverage. Tapping it should open a choice, picking an answer should fill the field, and the save button should become enabled. Both behaviours need tests so they do not quietly break again.

In UserManager, setLocalIcon keeps the avatar in memory as "file://" plus the path, but it writes only the bare path to the "kg_user_local_profile" preference. While the process lives, the in-memory value is used and everything looks fine. When a new process restores the user from preferences, it probably gets a bare path where an image loader expects a URI, so the local avatar never appears. With no network, nothing from the server can cover for it.

I will store the same prefixed string that is kept in memory, so the persisted value and the live value share one format. The other option the code suggests is to add the prefix when reading the preference back. I am not doing that because the two forms would keep drifting apart, and every reader would need to remember the fix. I still need to check how the restore path reads this key, and whether values already saved without the prefix get handled.

The existing upload test in EditUserInfoFragmentTest is the natural place to pin this down. After it checks the upload and update requests, I simulate a new process. I clear UserManager's static "instance" field through reflection and set the active network to null on the ConnectivityManager shadow. Then I open page 4 through NavigatorProxy from a plain activity and build the started CommonWithTitleFullActivity. Finally I wait with AppServer.until for s_user_profile_img to hold a BitmapDrawable whose pixel at (0,0) is Color.RED, which is probably the colour of the picture chosen earlier in the test. Checking the pixel, not just the drawable type, proves it is our image and not a placeholder.

For gender, I add a separate test. It dispatches a real ACTION_DOWN and ACTION_UP on setting_user_gender_txt rather than calling performClick, since the EditText probably reacts to touch rather than click. After idling, it takes the latest AlertDialog, asserts it is showing, and clicks item 1. It then expects the text "女" and an enabled save button, because changing a field should make the form saveable.